The alert helper that can override Do Not Disturb, force the ringer on, and raise a muted notification volume carries needless clutter. It has throwaway local copies whose only job is to let delayed restore callbacks reach values, and a boxed local that just holds the number of seconds to override DND. This makes the restore logic harder to read and review. Please tidy these paths so each value is named once and used directly. Behaviour must stay exactly the same: the same 10-second DND override, the same restore conditions, and the same log messages.

In notifyAlert, an Integer local holds 10 only to pass it to overrideDnd. In the ringer path, oldRingerMode is copied into a final ringerMode so the delayed Runnable can read it. In forceVolumeUp, the AudioManager am is copied into a final audioManager, and newMaxVolume is copied into newMaxVolumeConst, both for the same reason. These copies come from the old rule that anonymous classes may only capture variables declared final. With effectively-final capture, the Runnables can use oldRingerMode, am and newMaxVolume directly, provided none of them is assigned again after it is declared.

I plan to delete the aliases rather than mark the originals final and keep the copies, because a second name for the same value is exactly the noise I want gone. I will mark newMaxVolume final, since the Runnable compares against it and the compiler should reject any later reassignment. I need to check that oldRingerMode and am are never reassigned in the lines between their declaration and the postDelayed call. Otherwise capture fails to compile. Capture without final also needs the Java 8 source level, so I still have to confirm the build's compile options allow it and raise them if not. For the literal 10, overrideDnd takes an Integer, so autoboxing handles the direct argument.

Behaviour has to stay identical. The ringer restore still runs only when oldRingerMode is not RINGER_MODE_NORMAL, and it still sets that old mode back. The volume restore still fires only when the current notification stream volume equals newMaxVolume, which is half the maximum, truncated. In that case it sets the volume back to oldValue, so a change the user made in the meantime is kept. The early returns, including skipping the raise when oldValue is above zero, and the SecurityException handling that logs when DND blocks the change, all stay as they are.

Tests should pin the observable effects. DND is overridden for 10 seconds when that option is set. The ringer is restored after the delay only if it started in a mode other than normal. The notification volume is raised only from 0 and restored only if it still equals the raised value. If the user changed the volume during the window, it is left alone.